The download thread's setup and progress-reporting code carries clutter that makes it harder to read: a one-use variable holding the content length, and a redundant float cast in the percentage calculation. Tidy this up so the code reads more directly, with no change to download or progress behaviour.

Before the download loop starts, `contentLength` is read from `con.getContentLength()` and then copied straight into `size`. It is never used again in the lines I can see, so the extra name adds nothing. I can assign `size` from the connection directly and drop `contentLength`. Before I do, I should check the rest of the method to make sure nothing else reads `contentLength`. In `triggerUpdate`, the percentage divides `(float) downloaded` by `(float) size`. Once the numerator is a float, the int `size` is promoted anyway, so the second cast can go and the result stays the same.

Edge cases stay as they are. If the server sends no length, `getContentLength()` returns -1. If `size` is 0, the float division gives Infinity or NaN, and the int cast turns that into an odd value. Both happen exactly as before, so I leave them alone in this tidy-up. A test should pin down that the percentage and the MB figures passed on for fixed `size` and `downloaded` values are identical before and after the change.